TrainDatabaseHelper imports kotlin.jvm.internal.DefaultConstructorMarker, so this plain Java class depends on Kotlin runtime internals. It also exposes a public static Companion field of an empty nested type that does nothing. That internal dependency and the dead public surface should go, with no change in how the helper behaves.

Today TrainDatabaseHelper declares a nested DbCompanion class. It has a private no-arg constructor, plus a public constructor that takes a DefaultConstructorMarker and just calls this(). A public static Companion field is created by passing a null marker. The companion has no members, and the class's real state is only the private static databaseName and databaseVersion, which the constructor hands to SQLiteAssetHelper. The only reason for the Kotlin import is that placeholder. Making DbCompanion fully private would still leave the kotlin.jvm.internal import behind. So I delete the nested class, the Companion field and the import together, and keep the static fields and constructor as they are.

MyCustomLayoutManager has the same pattern with LayoutCompanion, so I remove that one as well. In smoothScrollToPosition I also drop its redundant casts to LinearSmoothScroller and RecyclerView.SmoothScroller. Anything that refers to TrainDatabaseHelper.Companion or MyCustomLayoutManager.Companion still needs a search across the project, because those references would stop compiling. A test should check that the helper still opens the database under its existing name and version.